When the lock screen's banner ad fails to load, coming back to the lock screen (pause then resume) never shows an ad, even once the ad source would fill. The lock screen should retry on resume and show the banner when the retry succeeds.

Today onCreate runs LockScreenBannerInit and then calls bannerAdLoader.load(). onResume calls bannerAdLoader.load() again on the same loader whenever needReloadAd is set. That same loader is the problem. Once every one of its sources has failed, it probably stops trying, so the reload on resume does nothing. I could try to reset the loader's internal state, but that means reaching into the loader's own logic. It is simpler to throw the spent loader away and build a fresh one on each load. So both onCreate and onResume go through one helper. If a loader already exists, the helper removes it as a lifecycle observer and calls onDestroy on it. Then it reruns LockScreenBannerInit and loads. The first-time path has no loader yet, so the null check matters there.

The test should fail the first source and return empty from the second, so needReloadAd is true and ad_container stays empty after screen-off. Then it switches that first source to fill, pauses and resumes the activity, idles the main looper, and expects exactly one child in the container. That shows the new loader fills the container on resume.